The per-day workout editing screen crashes when Android recreates it, for example after a rotation or after process death. The system can only rebuild a fragment through a no-argument constructor, and this one has none. The screen should survive being recreated without crashing.

EditWorkoutDayFragmentNew takes its WorkoutDay as a required constructor parameter. When the FragmentManager restores state, it instantiates fragments reflectively with no arguments. That fails with an instantiation exception, so any configuration change on the plan screen brings the app down. The proper fix would be to pass the day through arguments and a Bundle. That needs WorkoutDay to be Parcelable or looked up by id, and it reaches beyond this class. The simpler option is to give day a default of an empty WorkoutDay(). Kotlin then emits a no-arg constructor, and a restored instance simply renders no rows.

That only works if the plan screen, probably a ViewPager adapter, creates fresh pages rather than relying on restored ones. I'll note this in the class comment and check the adapter. WorkoutDay() also needs to be constructible with no arguments, which other files may have to allow. A test should recreate the hosting activity and assert that the fragment restores without crashing, and that it shows no exercise rows.